On the two-outlet socket control page, renaming an outlet seems to work: a toast says it saved, but the name is gone the next time the page opens. The page always shows the default labels (插座1, 插座2) because it works on a blank device record, not the real device for its mesh address. The page also keeps receiving mesh events after it is closed, and the outlet states never refresh from the device's colour/state reports. Names should persist, save failures should be reported, live state should update, and a closed page should stop listening.

Right now getData builds a fresh DetailedDevice every time the fragment opens. initView reads the outlet labels from that object's mac and firmwareVersion fields, and saveSocketName writes user names into mac, firmwareVersion and hardwareVersion. Because the object is created empty each time and never stored, any name the user types lives only until the fragment goes away. Also, saveChannel is always called with true, so the success toast appears whether or not anything was stored. Putting names into fields called mac and firmwareVersion is confusing too, and it risks clashing with real device data if this object ever came from elsewhere.

The fix is to point mDevice at the device this page controls. I'll take it from MeshState.devices keyed by mMeshAddress and switch the type to MeshDevice, which has proper channelOne, channelTwo and channelThree fields for outlet names. Labels will come from those fields, keeping the built-in defaults when they are empty. After saveSocketName updates the object, I'll store the names through DeviceDao.getInstance().updateChannelNames(mDevice) and pass saveChannel the real result, meaning success unless the DAO returns -1. I could save in saveSocketName itself, but saveChannel already owns the success and failure feedback, so deciding there keeps the toast honest without changing saveSocketName's contract. The count-down handler reads and clears the pending task list. On MeshDevice that list is indexes, not properties, so those references move too.

The one-outlet, three-outlet and one-switch pages have the same blank-device problem. They need the same move to MeshDevice, the DAO save, and the indexes rename, so every page treats names the same way. The three-outlet page should also label its third outlet from channelThree.

The fragment registers itself as an event listener but never unregisters. A destroyed page would keep getting callbacks and touching views that no longer exist. I'll override onDestroy and call SmartMeshApplication.getApp().removeEventListener(this) after super, and the sibling fragments get the same override. In performed I'll add a case for com.telink.bluetooth.light.EVENT_GET_COLOR. Its handler takes the NotificationInfo from the LightEvent and drops reports whose low src byte does not match mMeshAddress, and reports with null params. It also ignores reports whose first three bytes are all 0 or all 255, which probably are not outlet-state reports. Otherwise byte 6 goes to setBrightness, which I believe is how the switch pages read per-outlet state; I'll compare with them. I still need to check that setListener really subscribes to the colour event, or the new case will never fire.

There are edge cases. mMeshAddress falls back to 0xFFFF when the intent has none, and then MeshState.devices.get may return null, which initView would dereference at once. That path and how MeshState.devices is filled before this page opens both need a look. Comparing src & 0xff with mMeshAddress only works while addresses fit in a byte; I'll keep it to match the other pages. params must hold at least seven bytes for the byte-6 read, which I'm relying on the report format for.

A test should check that a renamed outlet survives closing and reopening the page, and that a DAO result of -1 gives the failure path, not the success toast. It should feed colour events for this address and for another one, with all-0, all-255 and mixed colours, and check that only the matching mixed one updates state from byte 6. It should also confirm that no events arrive after onDestroy.